The API interface's method names no longer say what the backend endpoints do. Some are too generic or misleading: startSurveillance, getSurveillanceInstance and getHelpDiseaseFactors here, and getAccounts and saveDiagnosis elsewhere. We want the names aligned with the endpoints' real purpose across every caller, including the disease-surveillance flow in CaseFactorPresenter, so the code reads truthfully and callers stop guessing. Request behaviour must not change.

CaseFactorPresenter makes three calls. requestHelpFactors calls startSurveillance(caseId) to get an instance id, and a null id ends the flow without polling. The polling flatMap calls getSurveillanceInstance(instanceId) to fetch the DiseaseSurveillanceExecInstance. fetchFactors calls getHelpDiseaseFactors(caseId + "") for the list of HelpDiseaseFactor. These names are probably being renamed in the API interface to match what each endpoint does: creating a disease-surveillance instance, reading it back, and getting disease tip factors. Callers have to follow, and other callers such as SymptomsAIManagerHolder still use getDiseaseSurveillanceExecInstance and getHelpDiseaseFactors. Keeping the old names as aliases would leave two names for the same endpoint, so I update each call site instead.

In this file I only swap the method names. createDiseaseSurveillanceInstance, getDiseaseSurveillanceInstance and getDiseaseTipFactors keep the same arguments and the same result types (Long, BaseResponse<DiseaseSurveillanceExecInstance>, List<HelpDiseaseFactor>). The null-id handling, the polling chain, the main-thread transformer and the string concatenation of the id all stay as they are. The risk is a missed caller, and the compiler should catch that once the old names are gone from the interface. I should still check that the endpoint annotations on the renamed methods are unchanged. A test should pin down that requestHelpFactors stops on a null id, polls the instance otherwise, and that fetchFactors passes the factor list to view2.showHelpFactors.